On the OTP account info screen, the last action handed to the account scaffold does not reliably look the company up again the way that slot expects. Its trigger should refresh the customer info just as the refresh control does, so the account details stay current.

Right now OtpInfoScreen builds two function-reference adapters on the view model. Case 24 opens the push settings and case 23 calls refreshCustomerInfo. It passes onRefresh twice to AccountInfoScaffold, as the second-to-last and as the last argument. The last slot probably needs its action in a different shape than a bare function reference: it may be invoked from a menu, or it may need a distinct instance. Reusing the same onRefresh object there seems to be why that trigger misbehaves. I will wrap onRefresh in the existing app.menu.ActionWrapper with mode 0 and cast the result back to () -> Unit. I am not writing a new lambda, so the refresh logic stays in one place and the other slot keeps the plain reference.

What mode 0 of ActionWrapper does, and what AccountInfoScaffold does with its last parameter, still needs a look so the wrapping matches. A test should launch the info screen, fire the last action, and check that refreshCustomerInfo runs exactly once. It should also check that the push-settings and plain refresh actions are unchanged.